Calling FenvabexTracking.init more than once leaves the earlier tracking service alive. Its lifecycle callbacks keep firing, so sessions are counted twice, and destroy() only drops the reference. Re-initialising or destroying the tracker should fully stop the old service, including its callbacks and pending delayed work.

Right now init unconditionally assigns a fresh TrackingService to instance. The existing comments already admit the problem: each service registers its own lifecycle callbacks, so a second init doubles session tracking. Likewise destroy just nulls the reference and leaves the callbacks registered and the delayed posts queued. Merely overwriting or dropping the reference can't undo registrations the service holds with the application, so the service itself needs a release step. I'll give TrackingService a release method that unregisters its callbacks and cancels its delayed posts. destroy then calls it when instance is non-null.

In init I'll construct the new service first, then call destroy, then assign. That way, if the constructor throws, the old service is still in place and tracking doesn't silently stop. A test should init twice and check that one lifecycle event produces a single session. It should also check that after destroy no callbacks fire and no delayed post runs.